The org chart's diagram view lets you look at the structure but gives no way to find a department or a person in it. On a large chart you have to pan around the web page or switch to the employee list. I want a search on the diagram screen, toggled from the toolbar. Typing should show matching departments first and then the employees the server finds, loading more as you scroll. It should say clearly when nothing matches. Picking a result should close the search and open that department, or open that colleague's profile in the bottom sheet.

Right now `DiagramFragment` sets up the toolbar with `menu_diagram`, and its click listener only knows `employeeListButton`. Any other item falls through as unhandled. The fragment sets up a `WebView`, renders the bottom sheet's visibility and the error group from `chartStore.state`, then loads the diagram URL. Nothing on this screen searches. The store probably already carries a `searchState` with query, departments and paged employees, and actions like `ChangeSearchQuery`, `GetSearchNextPage`, `ToggleSearchState` and `InitDepartmentTree`, since the list screen likely uses them. I still need to confirm those exist with the shapes I expect. The open-and-close actions `OpenDepartmentWithCloseSearch` and `OpenEmployeeWithCloseSearch` also need checking.

The toolbar listener becomes a `when`. `employeeListButton` behaves as before. The `search` item first dispatches `InitDepartmentTree`, so there are departments to match by name, and then `ToggleSearchState`. Anything else returns false. Tapping search a second time toggles the search off. I'd rather toggle through the store than flip view visibility by hand, so the state stays the single source.

All the wiring goes into a private `bindSearch(binding)`, so `onViewCreated` stays readable. The `SearchView` sits inside the included `searchLayout`, and I fetch it with `requireViewById`. In `onQueryTextChange` I dispatch `ChangeSearchQuery` only when the text differs from the stored query. Without that check, resetting the field from the render block would echo back into the store. Submit just returns true, because results update as you type.

The result list is a `ConcatAdapter` with two parts: a small new `DepartmentSummaryAdapter` first (a `ListAdapter` with name, parsed colour mark and click), then the employee adapter from `IOrgChartComponent`'s `employeeListAdapterFactory`. I'm reusing the existing employee rows instead of writing new ones. `setOnEndListListener` on the list dispatches `GetSearchNextPage` for paging. Department clicks send `OpenDepartmentWithCloseSearch(id)`. Employee clicks send `OpenEmployeeWithCloseSearch` with the employee id and the optional department id.

One render on `searchState` drives everything. The search layout and list are visible only while `isActive`. When the search closes with text still in the field, the query is cleared without submitting. Departments are submitted as they are, and employees as the flattened values of all loaded pages. `noMatchesInfo` shows only when all of these hold: the search is active, the query isn't blank, both lists are empty, and employees aren't still loading. That keeps the empty-state message from flashing before the first page arrives or showing on an empty query. The layout needs `searchLayout`, `searchList` and `noMatchesInfo`. The menu needs a `search` item. There's a new item layout for department rows. The class doc should mention that the diagram is searchable.

The UI test on the diagram screen should open search from the menu and type "east". It should wait until both the department "Sales East" and the employee "Eve East" appear, and assert that a non-matching person such as "Al Seller" does not. Then it should toggle search off via the menu and wait for "Sales East" to disappear. That pins down the department-then-employee results, the filtering, and that closing actually hides the results. After that, the existing employee-list flow should continue unchanged.